In the circle seek bar view, `setSleepNum` takes a parameter with the same name as the run/sleep flag field, so inside the method it reads as if the flag were being parsed and shown as the value. A comment has to explain that the field is untouched. Several call sites also carry casts that add nothing, such as `(float)` on `calculateAngleFromRadians` results and a bare `(float)` around `radians`. Please make this code read plainly. The public method name and what each call produces should stay the same, except that setting the end position should not truncate it.

Right now `setSleepNum(String my_run_or_sleep_flag)` parses its argument as an integer, divides it by `my_extra_value`, scales by 360 into `arc_finish_radians`, then sets `mAngle`, `pointerPosition` and `my_value_text` from it. The parameter shadows the field `my_run_or_sleep_flag`, so every use in the body refers to the value string and not the flag. The code is correct, but it misleads anyone reading it, and the comment only exists to warn about that. Giving the parameter a name that says what it is, `sleepNum`, removes the trap and the need for the warning. I keep the "4500 of 9000 gives 180 degrees" example and the note that there is no clamping to `end_wheel`, because both still hold.

The other clutter is repetitive. `mAngle = (float) calculateAngleFromRadians(...)` appears in the initial setup, the full-circle branch, both the `block_end` and `block_start` touch branches, `setSleepNum`, and the method that uses `my_value_text_temp`. Dropping the cast only compiles if that helper's return type is already assignable to float, so the cast is probably a no-op at every one of those sites. In `calculateTextFromStartAngle`, `(float) (radians)` on a float parameter is redundant too.

One spot needs more care than a cosmetic tidy-up. In the `block_end` branch, `arc_finish_radians = (int) end_wheel` truncates. If `end_wheel` is a float with a fractional part, that stored position sits just below the end. The full-circle branch nearby assigns `end_wheel` directly without a cast. I want the two paths to agree, so I drop the `(int)` there as well. Before I do, I should check the declared type of `end_wheel` and of `arc_finish_radians`. If both are integral, nothing changes. If `end_wheel` is a float, this is a real change in behaviour, and the `arc_finish_radians > end_wheel` comparisons elsewhere should behave better with it. The `(int)` casts in `setSleepNum` and the `my_value_text_temp` method stay as they are, because those values are meant to be whole degrees.

I'm not changing the public method name, so callers of `setSleepNum` are unaffected; renaming a Java parameter doesn't break callers. I still need to search for any other local that shadows a field in the same way. That is outside this request, and I won't invent more renames.

A test should check that `setSleepNum("4500")` with `my_extra_value` at "9000" gives `arc_finish_radians` of 180 and `my_value_text` of "4500", and that the run/sleep flag field is left unchanged. It should also check that dragging into the end block leaves `arc_finish_radians` exactly equal to `end_wheel`, and that `mAngle` values at the touched sites are unchanged for whole-degree inputs.